ChartDelegate still reaches straight into the adder's `container` and `entries` fields and reads `minValue`/`maxValue` off each DataSet. Those members have been reshaped elsewhere in the chart code, so the delegate no longer lines up with them. It needs to talk to the adder through its accessors and use the data set's current y-range names. The chart's behaviour must not change: selection, highlight and multi-select callbacks still reach the container, and the gesture rule based on each data set's sign still holds.

Today ChartDelegate forwards four ChartActionListener callbacks straight through `adder.container`: onDataHighlighted, onEntrySelected, onMultiSelected and onSelectionCleared. `isGestureEnabled` reads `adder.entries`. If that is null it returns true. Otherwise it iterates the list and clears the result as soon as a DataSet has `minValue > 0.0D` or `maxValue < 0.0D`. Related code is being renamed alongside this. The animator now reads `indexToLabel` and `getStackEdge`, and plot options are typed as `BaseOptions`. That makes me think the adder now exposes `getContainer()` and `getEntries()`, and that DataSet names its range `yMin`/`yMax`. I should confirm both against those classes before relying on them.

The fix is purely a matter of naming. I route every access through `getContainer()` and `getEntries()` rather than trying to restore field visibility, because the accessors look like the adder's intended public surface. The comparisons stay exactly as they are: strictly greater than zero on the minimum, strictly less than zero on the maximum. That means a set spanning -2 to 5 passes, and a 0 to 0 set passes too. The null check on the entries still comes first. `getEntries()` is now called twice, once for the check and once for the iterator. That is harmless as long as the getter simply returns the field, which I still need to verify.

A test should cover several cases with `isGestureEnabled`: null entries returns true, a mixed-sign set returns true, an all-zero set returns true, and an all-positive or all-negative set returns false. It should also check that each of the four callbacks reaches a mock container with its arguments unchanged.